The custom rating bar misbehaves in a few ways. Setting the selected count in code does not redraw the view until something else refreshes it. A bar meant only as a read-only indicator still reacts to touches. With left padding, taps select the wrong shape. Each of these should work correctly.

Right now setSelectedCount only stores the new rating as selectedCount divided by shapeCount. Nothing asks the view to redraw, so the bar keeps showing the old value. I'll call invalidate() after the assignment. onTouchEvent takes event.getX() as is and maps it onto intervals built from shapeWidth and shapeSpace, the first of which starts at minus half of shapeSpace. Those intervals sit in content space, but the touch x is measured from the view's left edge. Any left padding therefore pushes the hit test by that amount. Subtracting getPaddingLeft() moves the touch into the same space as the intervals.

The view already has an isIndicator field. The touch path never looks at it, so an indicator bar can still be changed by the user. I'll return false at the top of onTouchEvent when it is set. That also lets the touch pass on to parent views instead of being consumed.

Tests should check three things. First, setSelectedCount causes a redraw. Second, an indicator bar's rating does not change on touch. Third, with left padding, a tap over shape i selects shape i.